Path-following entities decide they have reached a waypoint based on how long the last rendered frame took. On a slow or stuttering frame, that margin grows, so an entity can treat a waypoint as reached while still far from it. Waypoint arrival should use a fixed tolerance that does not depend on frame rate.

Right now wayPointReached() compares the x and y gaps between path.get(waypoint) and b2body.getPosition() against moveSpeed*Gdx.graphics.getDeltaTime(). The tolerance therefore scales with whatever the last render frame took. A long frame, such as a hitch or a resume, inflates it, and the follower can skip a waypoint early or cut corners. Because the body is moved by the physics step and not by the render delta, tying the check to the render delta is probably the wrong reference. I'll use a constant of 0.016f, roughly one 60 Hz step, so the threshold is moveSpeed times one fixed step's travel. I'll also update the doc comment to say that. The Gdx import then becomes unused and can go.

The 0.016f value should probably match the physics step used elsewhere, so I need to check it. If the step is larger, a body could overshoot and oscillate around the waypoint without ever landing inside the margin. A test should pin down that a body within moveSpeed*0.016 on both axes counts as arrived and one just beyond does not, no matter what the frame delta is.